The project is dropping its own interaction and elevation types in favour of the button shadow type and the standard Compose interaction source. `DpAnimationLambda` still takes and expects the old elevation type. It should work with the new type so that button elevation animations keep building and running once the old types are gone.

`DpAnimationLambda` has two cases. Case 0 derives the previous interaction from an `ElevationValues` passed to its constructor. It keeps that value as `stateHolder`, and `invoke` casts it back to `ElevationValues` before deciding whether to animate. The guard `animatable.targetValue != target` means a repeated target does not restart a running animation. Case 1 keeps the interaction in a state instead. With the move to `ButtonShadowSet`, the constructor's parameter type, the cast in `invoke` and the KDoc reference all have to name the new type together. If only the constructor changed, the cast would fail at runtime. I prefer a straight type swap over keeping a typealias for `ElevationValues`, because leaving the old name around would let new code keep using it.

The animation logic, the target guard and case 1 stay as they are. Callers that build the case 0 lambda probably need updating to pass a `ButtonShadowSet`, and I still need to check them. Alongside this, `ScrollStateCollector` moves from `EventSource.events()` to `InteractionSource.interactions`. A test should build the case 0 lambda with a `ButtonShadowSet` and check two things: it reaches the target, and invoking it again with the same target does not restart the animation.